The preference flag at slot 60 is named as if it records privacy acceptance. It actually records whether the app is locked behind the gesture password. Every call site reads misleadingly, and the comments repeat the wrong meaning. Rename it so the code says what the flag means, with no change in behaviour.

AppSettings stores a "1"/"0" flag at key 60 through setPrivacyAccepted and isPrivacyAccepted. Nothing about its use relates to privacy acceptance. ECalendar sets it true on destroy and on the double-back exit, and CrashRestartThread sets it true after a crash. UnlockPatternListener clears it on a correct pattern, and CreateGesturePasswordActivity clears it after a pattern is saved. EActivity shows the GesturePasswordView overlay when it is set, together with a saved pattern and the gesture lock being enabled. This loader, like SearchAllDataActivity, uses it to decide whether to drop type 1 rows once a non-empty avatar URL is stored. That is a lock state, so I am renaming the pair to setAppLocked and isAppLocked. I am keeping key 60 and the read logic untouched so stored values carry over.

I am not adding a second flag or migrating the key. That would change behaviour and risk losing existing state. Every caller, and every comment that says "privacy accepted", needs updating, including in files I still have to look through. A test should check that isAppLocked reads an empty value as true, reads "1" as true, and reads anything else as false, just as before.